The filter list view for picking an auto-assign filter no longer compiles against the current code. The item row binding now lives in the auto-assign filters module's own binding package and its views have new ids. AutoAssignFilter reports its active and default state through functions rather than properties. The divider helper's row-spacing argument has a different name. The list needs to build again and behave as before: same colour tint, name, description on the id-0 item, active marker, and dividers.

FilterListView binds each AutoAssignFilter row through ItemAutoAssignFilterBinding, imported from a bare databinding package. That binding class now lives in com.priravik.screen.auto_assign_filters_impl.databinding, and its fields are renamed: ivFilterColor, tvFilterName, tvDefaultFilterDescription and ivFilterActive replace ivColor, tvName, tvDescription and ivActive. The row also gains an ivFilterAction view, but nothing in this bind code uses it, so I leave it alone. I only change the import, the field names and the isActive and isDefault calls. The row logic stays as it is. A parseable colour sets the tint and a null colour leaves the current tint. The description shows only when id == 0. The active marker follows isActive when activeOnly is set and isDefault otherwise. On AutoAssignFilter these two are probably functions now, so they need call parentheses.

The divider helper now takes its lambda under the name predicate rather than showBetween. Kotlin probably cannot infer its type parameter here, so I pass AutoAssignFilter explicitly. I keep the same rule, prevAdapterPos > 0. I do not add a local wrapper or alias for the old names, because that would only hide the mismatch. The fragment bindings that host FilterListView come from the same module, so they need a look to confirm they point at the right class. A test should check that the marker follows isActive() with activeOnly and isDefault() without it. It should also check that only id 0 shows the description, and that a null colour leaves the tint untouched.